Opening the presentation screen freezes the UI while the sound player is prepared. On resume, the calculation that loads sounds and sets up the player runs on the main thread, even though it lives in a thread object of its own. On large pictures this can stall the screen for a long time and may bring up an "application not responding" dialog. Preparation should happen in the background so the screen stays responsive. The presentation tests should still check that the player ends up prepared and that play, stop and leaving the screen behave as before.

Today PresentationActivity.startCalculation creates a SoundStarterThread and calls run() on it. That runs the thread's body right there, on the calling thread, which during onResume is the UI thread. Using a Thread brings no concurrency here. The fix is to call start() so the body runs on its own thread. I prefer that to moving the work into some other mechanism, because the class is already built to be a thread and the activity already keeps it in calculationThread.

The tests in PresentationActivityTest depend on the old blocking behaviour. resumePreparesThePlayer calls onResume and then at once asserts on activity.calculator, player.getState() and SoundConstants.soundIds. The playback tests call onResume and then click play straight away. Once the work is asynchronous, these tests race the preparation thread. I plan a small private helper, resume(), that calls onResume, reads calculationThread through Screens.field, joins it with the same 20000 ms limit clickPlayAndWait already uses for playbackThread, and returns it. Each test that called onResume directly moves to this helper. Those that can now throw InterruptedException get a "throws Exception" clause.

A join with a timeout returns quietly if it runs out, so resumePreparesThePlayer should assert that the returned thread is TERMINATED. Then a hang shows up as a clear failure and not as a confusing null calculator. That assertion also pins down that preparation really runs on its own thread that finishes, and does not still run inline. playWarnsWhilePlayingOrNotReady and leavingStopsPlaybackAndReleasesThePlayer set AppState.state by hand after resuming. They need the calculation finished first, or the background thread could overwrite the state they set.

One thing still needs a look. With real concurrency, pressing play before preparation ends is now a real case. The existing "not ready" toast path probably covers it, but I should confirm how AppState.state moves during calculation. Likewise onPause during a calculation still in progress should not release a player the thread is still filling. Anything SoundStarterThread does that must run on the UI thread, such as touching views or showing toasts, would also need checking now that it leaves the main thread.